The liked-videos fragment on the "my videos" screen no longer lines up with the code around it. Its name for the shared, activity-scoped view model probably clashes with the `viewModel` member that `BaseVmFragment` provides. Its grid-config call also does not match what `GridConfigUtil` now exposes. The fragment should build again and keep loading liked videos, paging and laying out the grid exactly as before.

Today the fragment declares a private `viewModel: MyVideoViewModel by activityViewModels()`. It uses that for every `getMyVideoLikeData(page, pageSize)` call, both in the load-more listener and in `onResume`, and it observes `myVideoLikeResult` on it. The base class very probably has its own `viewModel`, so the private one either collides with it or shadows it in a confusing way. I'll rename the property to `activityViewModel` and point every use at it. That keeps the scoping intact: the data has to come from the activity-shared instance, not from a fragment-scoped one the base class might create. Other fragments sharing a view model with their activity get the same rename, so the naming stays consistent.

`loadConfig` calls `GridConfigUtil.getGridConfig()`, and that doesn't match the util's API. A sibling fragment calls `getSpanConfig()` instead, so neither name seems reliable. I'll read `GridConfigUtil.INSTANCE.spanCountPair`, the same way the point-exchange fragment will. It is unclear why access goes through `INSTANCE`, but it matches the other call sites. The meaning of the pair doesn't change: `first` is the page size and `second` is the column count.

The paging behaviour must stay exactly as it is. `page` is incremented before the load-more request, `onResume` resets it to 1 and reloads, and the observer calls `finishLoadMore` and branches on the shared counter. A test should check that loads hit the activity-scoped instance, that `pageSize` and `spanCount` come from the pair in that order, and that resuming replaces the list rather than appending to it.